The touch callback for the image viewer refers to viewer state through opaque single-letter names (m, u, t) and calls isScaled() as a method. Readers can't tell what each tap branch depends on. The single-tap and double-tap handling should read clearly in terms of the pager, the overlay click flag and the double-tap flag, with behaviour unchanged.

In mode 0 the callback calls handleSingleTap only when m.isIdle holds, passing viewer.u. In mode 1 it sets t to the negation of isScaled(). Any other mode throws NullPointerException. Both modes return false. The comments already say what these members mean: m is something whose idleness gates single taps, and t records whether the viewer was unscaled. So the fix is to give ImageViewerView meaningful member names (imagesPager, isOverlayWasClicked, wasDoubleTapped) and expose isScaled as a property. That is better than only adding more comments, because the opaque names are a problem for every caller, not just this one.

The ImageViewerView declarations have to change together with this file. Every other place that uses m, u, t or isScaled() probably needs updating too, and I still have to search for them. The logic stays the same: same idle gate, same negation, same exception, same return value. A test should pin down three things: a single tap is ignored while the pager is not idle, the overlay flag is forwarded, and a double tap on an unscaled viewer sets wasDoubleTapped to true.